When an inspection sheet is saved for upload, the stored owner id and name come from the check body rather than from the house being inspected. So the record can carry a missing or wrong owner. The saved inspection record should take its owner details from the house information the screen was opened with.

Right now HomeInspectionListActivity fills homeInspectionUploadBean's owner id and name from addCheckBody. AddCheckBody carries ownerId and ownerName through its Parcelable constructor and writeToParcel. The screen already has houseInfoDto, which is the house record that holds the owner. Reading from it makes the saved record match the house. Copying the owner into the check body as well would leave two sources that can drift apart. So I'm removing ownerId, ownerName and their getters from AddCheckBody, which also drops them from readString/writeString. The reading and writing orders must still agree after that.

Anything else that sets or reads those fields on AddCheckBody needs a look before the build will pass. The screen test's HouseInfoDto fixture should include an ownerId, "o1", and the test should assert that the saved record's getOwnerId() equals it, so the owner really comes from houseInfoDto.